The serial data parser in DataParser loses or misreads menu responses when bytes arrive split across reads. A partial frame left at the end of one read is thrown away at cleanup. Pattern matching looks at stale bytes beyond the valid data. A short acknowledgement frame can be judged complete one byte too early. A large chunk can overflow the local buffer. Responses that straddle read boundaries should be reassembled and parsed correctly, and oversized input should not crash the parser.

Today, when cleanUpLocalBuf runs after a partial match, it unconditionally sets mLocBufLen to 0. Any bytes after mFinishLoc that belong to the next, incomplete frame are dropped. Instead, when not everything is consumed, I shift the unconsumed tail from mFinishLoc down to index 0 and set mLocBufLen to bfSize minus mFinishLoc. The full-clear branch keeps its behaviour, and the other reset path next to resetAllFlag now zeroes mLocBufLen explicitly, since it no longer gets reset as a side effect.

Keeping a tail means the buffer can now hold leftovers plus a new chunk, so the append path has to grow mLocalBuff when dstPos plus byteSize exceeds its length. I grow it to the larger of double the length or the exact need, and copy only the dstPos valid bytes. With real leftovers, checkPatternMatch can no longer be bounded by mLocalBuff.length, because the region past mLocBufLen holds old or empty bytes. It should use mLocBufLen. In the ACK branch, the comment describes a four-byte response (0x06 0x15 followed by two more bytes). Yet the guard only defers when fewer than 3 bytes remain, so a frame cut after three bytes gets read past the valid data. The threshold becomes 4.

Tests should cover these cases. A menu response split across two appends must parse once it completes. An ACK frame whose first three bytes arrive alone must wait for the fourth. A chunk larger than the initial buffer must be appended intact. After a full clear, the next append must start at index 0.